On the quick-consult screen, the area filter's first real area cannot be picked. In 北京, the first area, choosing it does not narrow the doctor list to 王建国, 李秀英 and 徐磊. The area popup should begin with a "不限" entry, as the other filter list does, so that every area, the first included, can be chosen and filters the doctors.

In RapidlyActivity, tapping tvArea opens a popup whose rvData list holds the areas. The doctor list, doctor_home_recycle, starts out with 10 doctors. The wording suggests the other filter already puts "不限" at position 0 and treats that position as "no restriction". The area list probably lacks that leading entry, while the selection handling still treats position 0 as unrestricted. That would make the first real area, 北京, unreachable. I want to check both the popup adapter and the click handler before deciding where to fix it. The cleaner fix is probably to prepend "不限" to the area data, so both lists follow one convention. Special-casing indices in the handler would do the same job in a messier way. I also need to confirm that choosing "不限" still clears the area filter.

The test should pin down three things. Row 0 of the popup must read "- 不限". Tapping row 1 must set tvArea to "北京". After that tap, the doctor list must shrink to the 3 doctors in that area. The test needs to wait for the first load of 10 doctors and for the popup's rows to be laid out before it taps anything.